Opening a timeline from the share flow should reach the right page. Right now, every use of the timeline-opening action lands on the timeline's detail page, even when the share-image preview or the share-link settings were meant. Share actions should open their own pages, and a message's "查看" action should still open the detail page.

Today OpenTimelineAction.provideValue always navigates the controller's operationQueue to a TimelineIdEvent for its timelineId. It ignores the variant it carries. Its doc comment only speaks of variant 2, a message's "查看" action. The share picker's next step already routes to SharePreviewRoute or ShareLinkKey for the same timeline. So the share-image and share-link entries that go through this action probably end up on the wrong page. I'll branch on variant. Variant 4 goes to SharePreviewRoute, variant 5 goes to ShareLinkKey, and anything else, variant 2 included, keeps TimelineIdEvent. Writing a separate action class per page would duplicate the controller and id fields for no gain.

The fallback matters. Any variant other than 4 or 5 must still open the detail page, so existing callers don't change. The Javadoc needs rewriting to describe all three targets. A test should check that variants 4, 5 and 2 each navigate to the matching key carrying the timelineId, and that provideValue returns Unit.INSTANCE. Whoever builds the action with 4 or 5 still needs a look, to confirm they are the share entries.